The shared JSON configuration can currently be reached under three names: a lowercase top-level value, a capitalised alias, and a getter function. The background thread pool is also reached through a getter. Call sites across the web bridge, the main screen and the beans use these spellings inconsistently, so readers wonder whether they are different objects.

I want one way to reach each of them, used the same way everywhere, with the redundant aliases gone. JSON encoding and decoding must stay exactly as they are, and work must keep running on the same pool. Nothing the web page receives should change.

In this bridge class, `sendUserInfo`, `queryQuestions`, `deleteQuestions` and `queryWords` all serialise or deserialise through `getJsonParseObj()`. `webPreferences`, `queryQuestions`, `deleteQuestions` and `queryWords` hand their work to `ThreadUtils.getPool().execute`. In the extension file, `getJsonParseObj()` just returns `jsonParseObj`, and the `@JvmField` `JsonParseObj` is assigned that same value. So all three names are one `Json` instance, configured with `coerceInputValues` and `encodeDefaults`. The problem is not behaviour but surface. Three spellings of one object is noise, and every new caller has to pick one. The pool getter has the same Java-flavoured shape, and ThreadUtils is probably a Kotlin object that can expose the executor as a plain `pool` property.

I prefer deleting the aliases to keeping them deprecated with a `ReplaceWith` hint. The number of call sites is manageable, and they sit in modules we own. A deprecation would leave warnings that linger, with no real benefit. So in this file I point every JSON use at `jsonParseObj` and every pool use at `ThreadUtils.pool`, and I fix the import. I do the same in the other files that use either alias: `MainActivity`, `UnitInfoV3`, `JsBridge`, `SchemeWebFragment`, `DownloadManager`'s callback executor, `QuestionUtil`, `WebPreferencesUtil` and `LaunchDatabaseActivity`.

The risky part is Java. The `@JvmField` alias existed so Java could read a static field, and `getPool()` is what Java naturally calls. Before removing them I need to search the whole project, Java sources included, for `JsonParseObj`, `getJsonParseObj` and `getPool`. If any Java caller remains, it needs the Kotlin-generated accessor for `jsonParseObj`, or the `pool` property has to be annotated for static access. I also need to confirm that the `pool` property returns the same executor instance each time, rather than building a new pool on every access. Otherwise the callback executor and the bridge tasks would stop sharing threads.

On edge cases, nothing in the logic here changes. Callbacks from `QuestionUtil` still arrive on a worker thread. `respond` is still called from there. `sendUserInfo` still posts to `mainHandler` before invoking JS. The decode failures in `queryQuestions` and `deleteQuestions` are still caught by the existing catch blocks. Because the same `Json` instance is used, defaults are still encoded, and unknown enum values are still coerced in the same way. The payloads the page parses should therefore be byte-for-byte identical.

A test should pin down the following:
- Encoding a `UserInfoBody` and a `QuestionFetchInfo` through `jsonParseObj` gives the same string as before, with default fields present.
- Decoding a `QuestionRequestParamInfo` that carries an out-of-range value still coerces instead of throwing.
- Two reads of `ThreadUtils.pool` return the same executor.
- `queryWords` still runs off the main thread and responds with a JSON array.

Beyond that, a full build of every module is the main check that no caller of the old names is left behind.